The login dialogs and their helpers use vague or inconsistent names. The real-name verification window is called by a meaningless numbered name, and the style-lookup and player-saving helpers are named differently from what they do. Names should say what each piece does so the login flow is easier to follow and maintain. Login behaviour must stay exactly the same.

After a successful login, LoginResultHandler branches on "isbind" and "isRealName". A bound, verified player goes straight to loginSuccess. A bound but unverified player gets LoginDialog2, which is really the real-name verification window. An unbound player gets BindPhoneDialog, with a style looked up through JdSdkApi.getStyleResId. The handler then saves the player through AccountUtil.saveLastPlayer and dismisses the dialog. The flow works; the names are what mislead. I am renaming across the SDK: the verification window becomes RealNameDialog, the style lookup becomes getStyleId (alongside getLayoutId and getViewId), and the save call becomes savePlayerId.

This handler keeps its logic. The BindPhoneDialog flag stays false here, even though AccountResultHandler passes the dialog's quickPlay value. Every caller of the old names has to move at the same time, including WaitDialog, FetchResultHandler and NoticeClickListener, and any leftover caller still needs a look. A test should pin down all three outcomes: loginSuccess, the verification window for unverified players, and the bind window for unbound ones. It should also check that the player ID is saved and the dialog is dismissed after a successful login.